The product details screen can crash when the API response comes back without a reviews list, or with a playlist whose YouTube video list is missing. Those fields can be null in practice, but the screen reads their size straight away. When either list is absent, the review section or the testimonial video section should simply hide, as it already does for an empty list, and the app should not crash. The combo product details screen needs the same fix.

In ProductDetailsObserver, the reviews block decides whether to fill the review adapter by checking that `productDetailsResponse!!.reviews.size` is at least `reviewCount` and that the list is not empty. The testimonial block does the same with `playlisturl!!.youtube.data`. Neither checks whether the list itself is null, so a response without it fails on `.size` instead of reaching the else branch that sets the recycler view to `View.GONE`. The comment above the video check also claims `data` is always non-null when `playlisturl` is. That is the assumption that fails, so I'll narrow the comment to say only that `youtube` is non-null.

The simplest fix is a null check as the first operand of each `&&` chain. Short-circuiting then sends the null case into the existing hide branch. In ComboProductDetailsObserver a null check already exists, but it comes after `.size`, so it never guards anything. There I'll move it to the front rather than add a second one. I'll keep the `!!` on `productDetailsResponse` and `playlisturl` as they are, because this change is only about the inner lists. A test should cover a response with null reviews and one with a null `youtube.data`. In both, the matching recycler view should end up `GONE`, and the existing empty-list and below-threshold behaviour should stay unchanged.